When a food found by search or by barcode is logged, the day screen shows it as "1 serving" no matter which serving or quantity was picked. The food also never turns up under the meal picker's Recent tab. A logged library food should be kept as the user's own food item at the serving and quantity logged, so the diary shows the right serving, weight and calories. The test helper that adds a food should be able to choose a serving and a quantity.

Today the test helper addToMeal only picks a meal in FoodDetailActivity before pressing add, so every food goes in at its default serving. The screen test can't check the new behaviour: logging almonds at 1.5 of "oz (23 nuts)" should show "1.5 oz (23 nuts) • 42.5 g • 246 cals" in the diary, reference the user's foodItems document instead of the library one, and appear under Recent. The production side has other parts to fix. These are saving a SearchFoodItem through UserFoodItemRepository when it comes back from search, adding the serving_size setters, and dividing the stored consumed size by tokenQty in UserFoodItemWrap.

In the helper I add optional serving and quantity parameters that default to null, so existing callers keep their behaviour. The serving spinner may not be laid out, or may not have its entries filled in yet, when the detail screen opens. So I wait on spServing until it is shown and holds the wanted label, then select that item rather than a fixed position. Changing the serving probably resets etQuantity, so I idle before waiting for a visible quantity field and setting its text, and idle again before clicking add. The test should pin down the logged serving text, the grams and calories, the stored ref path, and the Recent listing.